The Java-facing copy helper for AppUiState only works when the caller passes a value for every property. Whenever the state gains a property, existing callers that pass the old count fail. Properties beyond the values given should simply keep the state's current values.

Right now copy treats everything except the last two values as property values, and the last two as default masks. It builds an argument array of exactly that many entries, reading componentN from the state where the mask bit is set. It then looks for a constructor whose parameter count matches that number. If a caller supplies fewer values than the class has properties, no constructor matches, so first throws. This probably happens because the state is growing, for example to support the message strip re-showing a repeated message, while callers still pass the older list.

I will take the true property count from the number of componentN methods and build the array to that size. Any index at or past the given count reads from the state. The `i >= count` check comes first, so values and masks are never indexed out of range. Matching the constructor on the full size should still pick the primary one. The two masks cover at most 64 properties. A test should check that a short call keeps the trailing properties and that a full-length call behaves as before.